Headless code generation is still wrong or missing for several components. On the RL78/F23, the TAU pulse-output component and the timer RD PWM mode do not yet yield the expected delay, width, period and duty values, or the INTTRD0 vector entry. On the RX71M, an interrupt moved into the software-configurable interrupt B range does not get its source and priority written. On the RX72M, the motor component with encoder and hall sensors is not generated as it should be. On the RH850/U2B, RLIN30's UART interrupt carries the U2A's channel 417 instead of the U2B's. Each should generate correctly and be covered by a regression test.

The headless generation tests already build a long list of RL78 examples in one loop and a list of RX examples in another, then read the generated headers and sources back and assert on particular lines. Each of the RL78 and RX cases I am now fixing needs an example of its own in these loops, and an assertion on the line that proves the right calculator or data ran. Without that, the new support could break again without anyone noticing.

For the RL78/F23 pulse output, Config_TAU0_4 uses CK00 at fCLK/8 of 32 MHz, so the count runs at 4 MHz. The delay of 250 us gives 1000 counts. DelayTimeCalculator subtracts 2, so TDR04 should be 998, which is 0x03E6. The 50 us pulse on slave channel 5 gives 200, which is 0x00C8. I will assert the DELAY_VALUE and WIDTH_VALUE macros exactly as they appear in the header, including the column padding. Matching the padding probably makes the check fragile, but it is the form the existing assertions already use.

For the timer RD PWM, the component's provider has to hand over the F23F24PWM mode, so that the ip2.pwm calculators run at all. At fCLK/4 the timer counts at 8 MHz, so a 100 us cycle is 800 counts. TRDGRA0 is then 799, or 0x031F. TRDGRB0 for 30 % is 799 minus 240, which is 559, or 0x022F. The compare-match interrupt also has to land in r_cg_vect_table.c as r_Config_TRD0_interrupt0 at vector 40. That vector number probably depends on the interrupt data file, which still needs a look so that INTTRD0 sits at 40 there.

On the RX71M, vectors 136 to 207 are software-configurable interrupt B sources. Rather than writing the data by hand, I use rx71m-intb, which is a copy of rx71m-cmtw with OC0I1 moved to vector 150 through the editor. That way the test exercises the same saved form a user would produce. RX64MCMTW must then write SLIBR150 with source 0x2F and set the priority through IPR(PERIB, INTB150). For the RX72M motor sensor example, I assert four things. The falling-edge value must go to IRQCR[3]. The W phase must read PORT0.PIDR bit 1 for IRQ9 on P01. The count frequency must be 120 MHz × 2 / 4, which gives 60.0. TGIB0 must use source 0x02 on interrupt A vector 212 through SLIAR212.

The U2B case is a data error rather than missing support. The interrupt data gave INTRLIN30UR0 the U2A's channel 417, while the U2B10 numbers it 621. The fix belongs in the data, not in the calculator. u2b.INTRLIN3nUR0IntNumCalculator already computes 621 plus the channel times 5, so the generated EIC register and the vector table only disagreed because the data was wrong. I will update the existing comment in the pin and interrupt test to say 621. The new rh850u2b-rlin3 assertions check that EIC621 is cleared in Config_RLIN30.c. They also check that the PE0 vector table puts the driver's send handler directly after the reserved eiint620 entry, which pins the position as well as the name.

The edge cases are mostly about where values meet boundaries. The "minus 2" applies only to the delay and not to the width. The duty is computed from the period count, not from the period register value. The interrupt B range check has to accept 150 as a B vector, while 212 stays an A vector. The other files also need changes: the .scfg resources, and probably the provider and the device data for these components.